In the return-order list adapter, the view-holder field for the button that cancels a return request is called vDai. It is bound to the view with id return_cancel and opens the cancel-return confirmation. Nothing about that name says what the button does, so anyone reading the visibility rules for each status has to trace the field back to its view id to understand it. Please give the field a name that matches its purpose, and update the comments that refer to it. The screen must behave exactly as it does now.

In the adapter's row binding, the ViewHolder has a TextView field vDai. It is bound to R.id.return_cancel. Its click listener calls cancelReturnDialog with data.getId(). The status block first clears the status text and hides both vDai and vWrite. It then shows vDai only when getStatus() is "1" ("待审核"), and it shows vWrite only for "8" ("待寄回退货"). The other listed codes get their own label with both buttons hidden. "3" and any unlisted code leave the blank text and both buttons hidden. So the field is plainly the cancel button, but its name is opaque. The first of the two comments that explain the behaviour has to add "(cancel)" after the name to be understood.

What I need is a name that says what the field is. vCancel fits: it lines up with the view id return_cancel and sits naturally beside vWrite, whose id is return_write. I am only renaming. The order of visibility calls and the "reset, then set" pattern for recycled rows stay as they are. The listener is still attached even when the button is hidden, and the confirmation dialog still runs before anything is sent. Changing the layout id or merging the redundant per-branch GONE calls would widen the change for no real gain, so I am leaving those alone.

The field is declared private inside the adapter's nested ViewHolder class. It is set in the view-creation path and read in the binding path. That means every use should be inside this file: the findViewById assignment, the initial GONE reset, each status branch, the click listener, and the declaration itself. I will rename all of them together. I will also reword the two comments, one above the status logic and one above the listener. With the new name the first no longer needs the parenthetical "(cancel)", and both should simply say vCancel.

I should still search the project for "vDai" to make sure nothing outside this file refers to it, for example through reflection or a copied holder class. Since the field is private to an inner class, such a reference is probably impossible, but the check is cheap. The layout XML does not change, because the id return_cancel stays the same.

There are no real edge cases here, because behaviour is identical. The main risk is missing one occurrence and ending up with a compile error. The compiler will catch that, since the old name would no longer resolve.

A test, if the adapter has one, should pin down the existing behaviour so the rename is visibly a no-op. The cancel button should be visible only for status "1" and the write button only for "8". Status "3" and any unknown status should show empty status text and both buttons gone, even on a recycled row that last showed status "1". Clicking the cancel view should open the cancel confirmation for the row's id.